The declaration of getUpdateFile in the update file service interface names and documents its parameters as weekly start and end dates, an update target and a remove-source-file flag. They should instead describe what callers actually pass: an output file path, a version key, the requesting user and a full-update flag. As written, the contract misleads anyone calling or implementing it.

Today getUpdateFile takes three Strings and a boolean named startDate, endDate, updateTarget and removeSourceFile. The interface-level comment also says the start and end dates are strings. Those arguments probably stand for a file path, version key, creator and full-or-incremental choice, which is how the other service interfaces treat their file parameters. I still need to check the implementation and its callers to confirm that each position means what I intend to document. I will rename the parameters to filePath, versionKey, createdBy and isFull, rewrite the @param text, and reword the interface comment to say the file path and version key are unenforced strings.

I am keeping the types and order as they are rather than adding typed parameters or a new method. Parameter names are not part of a Java method signature, so implementers and callers compile unchanged. The same naming cleanup goes to getDelimitedFile, getStagingDataCounts and similar methods in sibling interfaces. There is no behaviour to test. A build is enough, plus a check that callers pass arguments in the order the new names describe.